Several small helpers in the app have no test coverage: the typed extra readers on Intent, the map lookup that falls back to a default, the percentage inversion, and the API wrappers that create a notification channel and register a broadcast receiver. Regressions in these would surface only at runtime on devices. Tests are wanted that pin their current behaviour, including the mismatched-type and null cases.

The test class PartesDoAppTest already exercises pieces such as DateIntervalSelection validation, and it has an `atividade` available. The intent and map extensions, `invertPercentage`, and the members of the oddly named `MapKtExternalSyntheticApiModelOutline0` are still unchecked. I'll add one more test method next to the existing ones rather than a new file. Nothing in production code needs to change.

For intents, I'll put a Comando with id 7 and a PainelVirtual with id 8 as extras. The test will check that `getSafeParcelableExtra<Comando>` gives id 7 and that asking for Cronograma under the same key gives null. Likewise `getSafeSerializableExtra<PainelVirtual>` gives 8 and asking for Date gives null. For maps, the key point is that `safeGetOrDefault` returns null when the key exists with a null value, and the default only when the key is missing. For `invertPercentage`, I expect 30→70 and 130→30. Both have to be confirmed against the implementation before the exact values go in, along with -10. The channel wrapper should keep id, name and importance. The test will also expect `registerReceiver` on the activity with flag 2 to return null, since no sticky broadcast matches.